When the device is offline and the BLE update-program fetch fails, the listener hears about it twice. It gets a network-failure callback, and then a step-specific failure callback for the code, access-token or program step. Callers end up showing two error messages or running their recovery twice. When offline, only the network-failure notification should reach the listener. When online, step failures should still be reported as before.

In the background work of GetBleUpdateProgramImprovedTask, each of the three steps (getCode, getBaseMsg, getUpdateProgram) returns null on failure. The task then calls hintErrorCode with 40004, 40005 or 40003 and fires the matching listener method: onCodeReceivedFailed, onAccessTokenReceivedFailed or onGetUpdateProgramFailed. The existing comment says that when offline, onNetworkFailed has already fired inside getCode. So an offline failure produces two callbacks. I should check that getBaseMsg and getUpdateProgram behave the same way, which is probably the case since they follow the same pattern.

The simplest fix is to guard each step-specific callback with NetworkUtil.isNetworkConnected(mcontext). The offline case is then left to onNetworkFailed alone. hintErrorCode still runs unconditionally and the early return of null stays. The alternative is to stop the helpers from firing onNetworkFailed, but that would change what callers already rely on. One edge case: connectivity could change between the helper's own check and this check, which could produce either zero callbacks or two. That window is small, and I accept it. Tests should cover two cases. Offline, each failing step yields only onNetworkFailed. Online, a null result from each step yields exactly its one failure callback.